Cached user fields such as gender, member ID, nickname, avatar, guide-shown flag and share-title prefix are read and written through CacheStore in many places. We want every one of these to go through the app's single PreferenceUtils store, so that all callers read and write the same values.

Today HomePageFragment's initData fills mGender from CacheStore.getString(AppConstants.KEY_GENDER) before it builds the tab list. Code elsewhere does the same: the short video player, the dynamic and nearby adapters, DialogTask, and UserInfoCache.save, which writes gender, nickname and image. These calls all need to move together. If UserInfoCache writes to PreferenceUtils while a reader still uses CacheStore, that reader gets a stale or empty gender. Then the male–male video-chat hiding, the female guide choice and the home tabs would behave wrongly. So I am making a mechanical swap to PreferenceUtils.getString and put, keeping the same keys, with no adapter layer over CacheStore.

Other call sites still need a search so no CacheStore user is left behind. I also need to check that PreferenceUtils.getString never returns null for a missing key, because the adapters call .equals on the result directly. A test should pin down that a gender saved by UserInfoCache reads back in HomePageFragment and the adapters.